Several Robolectric tests, including the phonebook helper test, each carry their own copy of a 30-second loop that sleeps and idles the main looper until a callback fires. I want them all to use the shared `testing.waitFor` helper that other tests already rely on, so waiting behaves the same everywhere.

Today the phonebook helper in this test starts a request and then polls. Until `result` is set or 30,000 ms pass, it sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. If the deadline passes, `result!!` throws a bare NullPointerException instead of a clear timeout failure. The same loop is copied into the settings fragment, organization selection and component API tests. The shared testing file already provides `waitFor`, and the onboarding and two-factor tests already import it. So the simplest fix is to call `waitFor { result != null }` here rather than inventing another helper.

Once that is done, the `Looper` and `shadowOf` imports in this file are unused and can go. In the component API test, the trailing `assertTrue(done)` is redundant only if `waitFor` itself fails on timeout. I believe it does, but I'll confirm in the testing file before dropping the assertion. The tests should still assert the same results, so they pin down that the callback arrives and that waiting drives the main looper.